Animated decoration blocks use a hard-coded break strength of 0.5 in both their passable and solid property setups. That can drift from the strength the other decoration blocks use, so some pieces may mine at a different speed than the rest. These blocks should take their break strength from the one shared value. While in this code, the ticker setup should also drop its redundant casts, so it reads cleanly and compiles without raw-type noise.

The block properties are built in two branches depending on `meta.passable`. The passable branch adds `noCollision()` and the other adds `noOcclusion()`. Both call `.strength(0.5f)` with a literal. `DecocraftBlock.BREAK_STRENGTH` is probably the shared break strength, so I use it in both branches and keep map color, collision and occlusion settings, and `setId` as they are. The hardness of animated blocks then follows that constant. Whether it actually equals 0.5 needs checking, because if it doesn't, the mining speed of these blocks changes.

In `getTicker`, the lambda takes a generic block entity and casts it to `AnimatedTileEntity`. `checkType` is declared with `BlockEntityTicker<E>`, where E is inferred from `ModuleTileEntities.ANIMATED_TE`. If that field is typed as the animated entity type, the lambda parameter already has the right type and the cast can go. I need to confirm its declared type before removing the cast. In `checkType`, the double cast through the raw `BlockEntityTicker` can become a single unchecked cast to `BlockEntityTicker<A>`. It is still guarded by the `expectedType == givenType` identity check, so it only returns the ticker when the types match and returns null otherwise. The legacy-lit conversion path on the server is left as it is.

A test should check that both passable and solid animated blocks report the shared break strength. It should also check that the ticker is returned only for the `ANIMATED_TE` type and is null for any other type.